Building the playlist's dependency graph fails right now. Asking for the source-timeline binding throws an UnsupportedOperationException instead of producing a component. The playlist needs that binding to supply its current playback time and duration, so playback cannot start until it works.

Today SourceTimelineFactory.get() throws an UnsupportedOperationException, and the class comment only says it is the playlist graph's sourceTimelineProvider binding. That means any consumer that resolves this binding fails. The factory already holds playlistStoreProvider, playlistBuilderProvider and playbackProvider. Those map onto what PlaybackTimeProvider needs: a PlayerStore, a SourceProvider and an ExoPlayerAdapter. So get() should construct a PlaybackTimeProvider from them, casting each provider's result, and the comment should say what the factory builds. The sibling factories (TimelineFactory, SourceResolverFactory, the quality factories and others) are being filled in the same way, so this one should follow their pattern and not be special-cased.

Because the providers are untyped, a wrong binding shows up only at runtime as a ClassCastException. It is probably worth checking that each provider really yields the type it is cast to. A test should resolve the binding and assert that it returns a PlaybackTimeProvider wired to the given store, source provider and adapter, not an exception.